The Multi-Link communicator is hard to read and maintain because it calls collaborators through unclear names. The connection helper is fed incoming packets and shut down through single-letter methods, the fetcher's entry point and the scope's logging call don't say what they do, and the supported-service list is read straight from a public field. I want these calls to go through clear, intention-revealing names, with unchanged behaviour, so the receive, fetch and close paths can be followed without guessing.

Today, when the helper is set, the communicator passes each whole incoming packet, handle byte included, to `helper.g(data)` and skips its own buffering. On close it calls `helper.d()`. Characteristic setup logs through `registrar.scope.debug(...)` when no separate write characteristic exists and one UUID is used both ways. The info request ends with `fetcher.fetch()`. `buildServiceResult` reads `info.supportedServiceIds` directly, both to fill its local and to check for an empty list. None of these names says what the call does, and the direct field access ties the communicator to how `MultiLinkInfo` stores its data.

I am renaming at the call sites rather than adding comments or wrapper methods here. The helper calls become `onReceiveData(data)` and `close()`, the fetcher call becomes `startRequest()`, the logger call becomes `logDebugWithArg`, and the service list is read through `getSupportedServiceIds()`. The declarations in `MLRConnectionHelper`, `RetryingFetcher`, the scope class and `MultiLinkInfo` have to change with them, and any other callers of the old names probably need the same update. In the manager, the handle-close and request-reply paths can then cast the listener to `MultiLinkCommunicator` and call `closeHandle` directly, without going through the `LinkListener` and `LinkController` interfaces. Handle-close notices get their own response type carrying only the handle.

Behaviour must not change. The helper still receives the full packet. The empty-list check still fails only when `SUPPORTED_PROTOCOLS` was requested and otherwise succeeds with the info, and the getter must return the same list. Tests should cover data forwarded to the helper when it is present, the helper being closed on shutdown, and both branches of the empty-service-list check.